The code-image fragment builds its view by looking up its layout and its image and title children through generated resource-class references. The layout and views should be resolved by their fixed numeric resource IDs, with the rest of the fragment's behaviour left exactly as it is.

Right now `onCreateView` inflates `R.layout.fragment_code_image` straight from `getLayoutInflater()`. It then looks up `R.id.image` and `R.id.title` through `ViewUtils.findChildViewById`, recording each in `missingId` before the lookup, and builds the `FragmentBinding` only when both children are present. The job is to use the integer IDs 2131492912, 2131296468 and 2131296695 in those places. I'll also pull the inflater into a local `layoutInflater` so the inflate call reads plainly. The null checks, the `missingId` bookkeeping and the `FragmentBinding(..., 22)` construction should stay as they are, so callers see no change.

The real risk is that these literals are only right as long as they match the packaged resources. If the resource table is regenerated and the IDs shift, the lookups can fail silently. The code would then take the missing-view path, or inflate the wrong layout. That needs a check across the project for other places that still rely on the same IDs. A test should inflate the fragment and assert that the image and title views are found and the binding is created, which pins the IDs down.